The congestion chart in the list doesn't refresh when its data changes. When new congestion info arrives, the list treats the chart item as unchanged and keeps showing stale data. The chart should rebind whenever its info differs, while callback changes alone should still not count as a content change.

Right now CongestionChartItem's isSameAs treats any two CongestionChartItems as the same item, which is correct because there is only one chart slot. But hasSameContentAs also returns true for any other CongestionChartItem. So when the list is diffed, the new item counts as unchanged and never gets rebound, and the chart keeps its old data. The doc comment states this outright: same content "whatever their info or callbacks".

I'll keep identity as it is and base the content check on the info field alone, using Intrinsics.areEqual so a null info is handled. I'll update the comment to say the same. Comparing the whole item or its callbacks would be wrong. Callbacks are likely new lambda instances on every rebuild, so they would make the item look changed every time and force pointless rebinds. This depends on info's type having a real equals, probably a data class, which still needs a check. If it uses reference equality, a newly built but equal info would also trigger a rebind. A test should check three things: items with equal info and different callbacks count as same content, items with different info do not, and isSameAs stays true either way.